RecipientInfos still uses the project's own ASN.1 classes, while the EnvelopedData and SignedAndEnvelopedData structures being added are built on Bouncy Castle's ASN.1 types, so the two do not fit together. It also encodes its elements as a SEQUENCE, although CMS and PKCS#7 define RecipientInfos as a SET OF, so other implementations may not accept what it writes. It should work with Bouncy Castle objects, hold entries of the element type those callers use, and encode as a SET while keeping its element order.

Today RecipientInfos extends the in-house ASN1Encodable and imports the in-house ASN1Sequence, ASN1TaggedObject, DERObject and DERSequence. It keeps parsed elements unconverted and turns each into a RecipientInfo only when getRecipientInfo is called. toASN1Object wraps the list in a DERSequence, so the output carries a SEQUENCE tag. The new EnvelopedDataBody and SignedAndEnvelopedDataStructure use Bouncy Castle's DEREncodable and ASN1Set. Before they call RecipientInfos.getInstance, they turn an incoming SET into a DERSequence of the same elements, so parsing can keep going through a sequence.

The simplest route is to move the imports to org.bouncycastle.asn1 and keep the stored element list as it is. The accessor and add then work with RecipientIdentifier instead of RecipientInfo. For output, I don't want to add a new list type. I wrap the existing DERSequence in an implicit [0] DERTaggedObject and pass it to ASN1Set.getInstance(tagged, false), which reads the sequence's elements back as a set. I expect this to keep insertion order rather than apply DER sorting, which is what the existing "no sorting" comment says. That still needs checking against the Bouncy Castle version in use. The GeneralSubtree import also needs a second look, because nothing here appears to use it.

Any other callers of getRecipientInfo or add that pass or expect RecipientInfo probably need updating too. A test should cover three things. First, encoding produces a SET tag (0x31) whose elements appear in the order they were added. Second, a SET read by EnvelopedDataBody re-encodes to the same bytes. Third, a malformed element still fails only when it is read, not while the object is being built.